In TipoDeSumarioAcademicoDAO, two methods misbehave. getNombre(longitud) returns one character fewer than requested and throws when longitud is 0 and the name is non-empty. duplicar ignores the copy mode it receives and always makes a full copy. Truncation should return exactly longitud characters, and duplication should honour the requested mode.

Right now getNombre(int longitud) checks that a name exists and is longer than longitud, then returns nombre.substring(0, longitud - 1). That is an off-by-one. A caller asking for 10 characters gets 9. With longitud 0 the end index is -1, so substring throws. The fix is to use longitud itself as the end index. That is always valid inside this branch, because the guard already ensures the length exceeds longitud. A negative longitud would still throw. The name is returned unchanged when it is absent or short enough.

duplicar(ModalidadDeCopia modalidadDeCopia) receives a mode but calls copiarA with ModalidadDeCopia.COMPLETA, so the parameter is dead. Passing the parameter through is the obvious intent. Callers relying on a full copy should probably already pass COMPLETA, but that still needs a look. Tests should check that truncating to length n yields exactly n characters, that length 0 gives an empty string, and that duplicating in a non-complete mode copies only what that mode implies.